The "Choose a backup to restore" list is wrong: it should show exactly one readable summary per backup, in the same order as the backups. Otherwise the user sees stray entries and may restore a different backup than the one they picked.

When there are backups, MultiActionRunnable builds the choice list as new ArrayList(ListUtils2.copyOf(backups)). It then adds SettingsActivity.formatBackupSummary for each ProductRow. If copyOf returns a collection, as it probably does, the ArrayList constructor copies the backup rows themselves into choices. The list then holds the raw rows followed by the summaries. It has twice as many entries as there are backups, and the first half are not readable. A position picked by the user would then probably not map onto the same index in backups.

The constructor argument should be only a capacity hint. CollectionsKt.collectionSizeOrDefault(backups, 10) gives that, so choices starts empty and the loop fills it. This also moves the file off the app.misc helper onto the Kotlin standard library, in line with the other files that are dropping ListUtils2, CollectionUtils and CloseUtils. Whether ListUtils2 has any callers left still needs a look.

A test should pin down that N backups produce exactly N entries, in backup order, and that choosing entry i restores backups.get(i).